Two problems show up in the skeletal animation code. First, when an animation's frames rotate a part across the 0/360 degree boundary (for example from 350 to 10), the shadow bounds for that part are computed with a rotation that swings the long way round through 180. The recorded shadow extents then don't match where the part is actually drawn, and shadows jump or stretch for a frame. Second, the XML streams opened to load animations and sprite sheets are never closed. The shadow bounds should follow the drawn rotation, and loading should not leak streams.

After drawing each part, `SkeletonAnimation` records the part's last render coordinates for shadows. It blends `frames[iterator1].rotate` and `frames[iterator2].rotate` linearly with `weight_first` and `weight_second`, converts the result to radians, and uses its cos and sin, scaled, to grow `firstx` and the other extents from `render_rect`. As I understand the drawing code earlier in the same loop, it already takes the short way round between the two keyframe angles. This plain blend does not. Between 350 and 10 it passes near 180, so the bounding box is computed for a part facing the opposite way.

I'll mirror the short-way logic here and not invent a different normalisation, so both paths always agree. I compute a `turn` offset for the first frame's angle. If the second angle minus 180 is greater than the first, I add 360 to the first. If the second angle plus 180 is less than the first, I add -360. Otherwise the offset is 0. The comparisons are strict, so a difference of exactly 180 gets no correction. That matches the rule stated for the drawing code, but it's worth confirming it is the same there. Only the rotation changes. The scale and x interpolation stay as they are.

While I'm in this file, the SAX parse of `animationName+"_all.xml"` opens the asset inline and never closes it. I'll open it in a try-with-resources and pass that stream to `sax.parse`. A failure to open is still caught by the existing `catch(Exception e)` and logged. `SkeletonSheet` has the same leak with `openRawResource(plist)` and gets the same treatment. Any other asset-loading code probably needs a look for the same pattern.

A test should interpolate between 350 and 10 at equal weights and check that the resulting bounds match a part at about 0 degrees, not 180. It should also cover the mirrored case, 10 to 350, and confirm that angles within 180 of each other still blend exactly as before.